On the pile column issue detail screen, the bottom action buttons do not reliably follow the issue's state when the detail list is built. The list only toggles a state flag. The buttons should be set up again each time the status section is built, so the actions match the current issue.

Today, when the status row is built, the model-building helper posts a flip of `issueDetailState.requestModelBuild` to the UI thread. This is skipped when the fragment has no activity. The flip does not set up the bottom area directly, and toggling state from inside a build probably just asks for another build. The fragment already has the right logic in its private `updateBottomLayout`. That method clears the bottom views and returns if the issue cannot be found by `issueUuid`. For issue types other than 20 and 30 it returns after clearing, so no buttons are shown. So I want the posted block to call that logic directly.

To do that, I'll make the method public under the clearer name `setupBottomButtons`. I'll also expose `issueDetailViewModel` so outside builders can query it. Any existing callers of the old name need to be updated. Because the call runs on every build, repeated builds must not stack buttons, and I'm relying on the initial clear for that. A test should check that types 20 and 30 get buttons without duplicates across rebuilds. It should also check that other types and a missing issue leave the bottom area empty.